Navigation from fragments goes through an unclear helper, t0_2.u(...), imported from androidx.fragment.app. Nobody reading it can tell it returns the fragment's NavController. The code should reach the controller through the standard, readable Navigation API, so that navigation calls are clear and easier to maintain.

In PayoutListFragment, an OrderSelectedEvent builds a bundle holding orderUuid. It then calls t0_2.u(this).m(...) with the action to orderDetailsActivity2, the bundle and null. The name t0_2.u says nothing, and it sits oddly under androidx.fragment.app even though it hands back a NavController. The documented call that does this is NavHostFragment.findNavController(fragment). I am swapping the import and the call and leaving the .m(...) invocation and its arguments as they are, so the navigation itself does not change. I am not touching the other opaque names such as m and p here. Renaming those is a separate concern and would widen the change.

The same helper is used in many places: CategoryDetailsFragment, HomePageFragment, the click-router classes, the tax and shipping result listeners, and the Aadhaar observer. Each one needs the same swap. ClickRouter calls it fully qualified, so it gets a new import. Afterwards I should search the project for any leftover t0_2 references before dropping the helper. A check should confirm that selecting an order still opens order details with orderUuid in the arguments.